The group info screen closes as soon as anyone is kicked from or quits the group, even when the current user is still a member. Only the user's own removal or departure should close the window. When someone else leaves, the screen should stay open and refresh the group details and member list, the same way it already does for info or member changes.

The message listener in GroupInfoPresenter scans each message element for a TIMGroupTipsElem whose group id matches groupId. Right now, any Kick or Quit tip calls getView().onNeedToQuitWindow(), whoever the tip concerns. A ModifyGroupInfo or ModifyMemberInfo tip calls loadInfo(groupId). The cause is that the tip's affected users are never checked. So another member leaving closes a screen the current user still has every right to see. I want to compute whether the tip is a Kick or Quit, and close the window only if elem.getUserList() contains the current user's id, which I would take from IMManager.getId(). I also need to import IMManager. A Kick or Quit about other users should drop into the reload branch, since the member list has changed.

Behaviour I keep as is: the method still returns false at the first matching tip and skips the rest of the batch. I update the doc comment to describe the new rule. Edge cases to watch are a tip whose user list names several users including me, which should still close the window, and IMManager.getId() returning null, which probably just means no match. A test should feed Kick and Quit tips with and without the current id and check that the window closes in one case and reloads in the other.